Several Robolectric test classes each carry their own private copy of the same small view-walking helpers: finding the clickable row that holds a view, listing a view's subtree, and collecting the visible texts under it. The copies can drift apart. One shared version is wanted so every test behaves the same.

NotificationJobsTest, CommunityRulesTest and CommunityJobsTest each define private versions of rowOf, views and texts. FcmJobsTest has only rowOf and views, with fully qualified android.view types. rowOf climbs parents until it reaches a view with click listeners or runs out of View parents. views flattens the subtree depth-first. texts keeps only TextViews that are shown. The bodies are the same everywhere, so I will move them into top-level functions in package io.upnext.wms and import them in each test, keeping the behaviour exactly as it is. I prefer this to a base test class because these are plain functions on View and need no test state.

Some helpers stay local. CommunityJobsTest keeps texts(f: Fragment), which now overloads the imported texts(View) and still delegates to it. NotificationJobsTest keeps rowWith. The existing tests are the check here: they should pass with no change in assertions. The unused View, ViewGroup and TextView imports probably need a look afterwards.